The effect-granting calls in SchitzoActiveTickProcedure, and in the other procedures that hand out effects, wrap every duration and amplifier in (int) casts, even though the values are plain whole-number literals. The casts add clutter and make the tick counts and levels harder to read. I want these calls to read cleanly across the procedures while giving exactly the same effects, durations and levels as today. The random rolls and damage should behave the same as well.

In SchitzoActiveTickProcedure a roll from 1 to 1000 picks one outcome. Rolls 1, 2 and 3 give Paranoia, Scopophobia or Thanatophobia, roll 4 deals 1 damage through DamageSource.field_76377_j, and rolls 5 and 6 give short 40-tick effects. Every EffectInstance is built with arguments like (int) 1200 and (int) 0. Those literals are already int, so each cast does nothing and only makes the line harder to read. The same pattern repeats in RawStomachEatenProcedure, HumanMeatEatenDefaultProcedure, FatEatenProcedure and CannibalisticAddictionOnEffectActiveTickProcedure. The last one also has a needless pair of parentheses around the true it passes to func_146105_b.

I am dropping the casts and keeping the literals exactly as they are. I could pull the durations into named constants, but that would mean new names and a bigger edit for little gain, and the existing comments already explain the tick counts. The key point is that nothing changes value. Each number keeps its type, so the same EffectInstance constructor is chosen. The rand comparisons, the instanceof guards and the damage call stay as they are.

This is purely mechanical, so the risk is a typo that changes a number. I will compare every duration and amplifier against its old value in each procedure, including the ones that are not in view, and make sure the project still compiles. A useful check is that each roll in SchitzoActiveTickProcedure still applies the same effect, duration and amplifier as before. Rolls 7 to 1000 should still do nothing.